Tapping to toggle attendance on an event launches a job whose arguments no longer line up with what `ToggleEventAttendance` accepts. The error state and the result holder are passed without the type its constructor expects, which probably stops the build. The toggle needs to compile and run again.

When an event is found, `LaunchTask` sets `result` to `Boolean.TRUE`, casts `context` to `O.N4` as the host state, and builds a `ToggleEventAttendance` from the text, `false`, the view model, that host state, the event, `errorState` and `this.result`. It then starts that job on the scope via `c4.x_2.s`. The last two arguments are probably declared with a broader type than the constructor's `S.Y_2` parameters, so the call no longer type-checks. Nearby code is being tightened as well, for example `VoterDialog` now takes a plain `() -> Unit`, so the types here probably have to match too.

I will cast `errorState` and `this.result` to `S.Y_2` at the call site. I am not widening `ToggleEventAttendance` or retyping the fields in this class, because that would spread to other callers. Since `result.setValue` is already called here, `result` is probably an `S.Y_2` at runtime, but I still need to confirm that `errorState` always is, or the cast will throw. A test should tap attend on an existing event and check two things: that `result` turns true, and that an error from the job lands in the error state.